The course intro screen still uses the old presenter setter and compares the SKU's original price as a float. The presenter and Sku model are moving to Kotlin-style properties and an integer price. This screen needs to compile against the new shapes and keep the same course-id and old-price behavior.

Right now initView hands the intent's course id to the presenter through setCourseId, and a missing intent or extra falls back to an empty string. buildPrice shows the struck-through old price only when sku.originalPrice differs from 0f and originalPriceName is non-empty. The presenter now exposes courseId as a writable property, and Sku.originalPrice is probably an Int. So the setter call and the float literal no longer fit. I'll assign presenter?.courseId directly and keep the "?: \"\"" fallback, so the presenter still gets a non-null id. I'll compare originalPrice against the integer 0.

The sibling GlobalMba activity, the purchase activity and the interact fragment need the same property-style edits, and the visibility helpers elsewhere are moving to extensions. The nearby comment still mentions 0f and should read as an integer zero. A test should confirm three things: a zero price with a name hides the old price, a non-zero price with an empty name hides it, and a null intent yields an empty course id.